The gesture list's rename dialog callback no longer matches the rest of the app. It is written against an input interface, a string helper and a list method that the gesture list and the other dialog callbacks no longer use, so the rename flow is out of step with the code around it. Bring the callback in line with the shared conventions so that renaming a gesture keeps working as it does today.

ResultCallback is the rename dialog's listener. Today it implements InputValidator with a validateAndSubmit(String) method. It calls StringSearch.contains and StringSearch.indexOf, and it finishes by calling list.renameEntry. Empty input sets an error on the dialog field and returns false. Input containing "?!" or " / " never reaches the rename branch. Otherwise the entry at list.selectedIndex is renamed. Outside search, the old name's part from " / " onward is kept, so "Home" on "Work / mail" becomes "Home / mail". Then list.refreshGridKeepScroll runs and the method returns true. Other callbacks such as HomeCallbacks and ContentPayload now implement InputCallback, and GestureHomeList already imports StringUtils. So this class is the one still speaking the old names, and it needs to move over.

My plan is to implement InputCallback and rename the override to onNameEntered. I will switch the string calls to StringUtils.contains and StringUtils.indexOf with the same arguments, and I will call list.addGesture(newName, entry) in place of renameEntry. I am keeping the validation, the " / " suffix rule and the fromSearch check as they are. Changing behaviour here would mix a refactor with a fix. I still need to check that addGesture has the same (name, entry) order that renameEntry had. I also need to check whether it re-sorts the list, as the sortWith comment in GestureHomeList hints, and whether that might move selectedIndex. I should confirm that the dialog invokes onNameEntered and still honours the boolean it returns. Tests should pin down four things: empty input is rejected with the field error; "Home" on "Work / mail" outside search gives "Home / mail"; the same input in search gives "Home"; and input containing " / " or "?!" does not rename anything.